ScopeHolder still builds and hands out a DependencyModule, while the other module holders (ModuleHolder, ModuleRegistry, AccountModule) now share one common module type. ScopeHolder should build and return that same type, so its module works with the rest of the dependency setup.

Right now ScopeHolder's static initialiser does four things. It casts ScopeHolderFactory.INSTANCE to OneArgFunction<DependencyModule, UnitValue> and null-checks it. It then creates a DependencyModule with (false, false), lets the factory fill it, and only then publishes it through getInstance. The other holders and the module definition hooks, such as FragmentModule and CardsModule$Definitions, now work on the single class lambda$initFooterView$4$com_jaldara_emea_features_account_confirmpassword_ConfirmPasswordFragment. ScopeHolder is left on a type that no longer fits what its factory receives. I keep the structure as it is and only change the type in five places: the field, the getter's return type, the generic parameter of the factory, the local variable's declared type, and the constructor call. The (false, false) arguments stay, and so does the rule that the factory runs before publication. I don't add a wrapper or adapter, because the other holders already use the shared type directly.

The cast to OneArgFunction is unchecked. A mismatch would probably show up only as a ClassCastException inside invoke during class loading, so I still need to check that ScopeHolderFactory casts its argument to the new type. Every caller of getInstance that expects DependencyModule also needs a look. A test should confirm that getInstance returns the same non-null instance on every call and that the factory's definitions are already present when it is first returned.